The movie detail screen is out of step with the rest of the app. The other detail, home and video screens now share one base fragment and one naming scheme for view-model data: loading count, entity result, entity, message, Trakt rating and so on. The movie screen still uses the old base class, the old view-model property names, the old focus-scale listener, and an older ad request parameter, so it no longer fits the shared code. Bring it in line so it builds and behaves like its siblings. The menu key must still open the menu, and the play button must still do nothing until an entity is loaded.

Right now MovieDetailFragment extends an older BindingFragment and overrides a layoutId property. In onCreateView it calls setOnKeyListener(this) on the fragment before delegating to super, relying on the old base class to attach that listener to the view it builds. It observes combinedData, userActions, loading, permissionsNeeded and traktRating, and passes VideosNoOpListener.instance. It reads viewModel.entity for the play button, uses FocusScaleListener for the play button's focus scaling, and builds its banner AdRequest with an adContainer argument. The sibling screens have moved to app.base.BaseFragment with a getLayoutId() function. Their view models expose loadingCount, entityResultLiveData, entityLiveData, message and traktRatingLiveData, and ShowDetailFragment uses ScaleFocusChangeListener. This screen is the one left behind.

To keep the change small, I'll import app.base.BaseFragment under the alias BindingFragment, as VideosFragment does with its own alias. That leaves the class declaration untouched. The layout id becomes a getLayoutId() override. I'll rename the observed sources to the new names, one for one. Each observer class (MovieDetailBinder, MovieUserActionTinter, MovieLoadingObserver and the rest) stays the same, so this should not change behaviour. VideosNoOpListener is referenced directly now rather than through instance, which probably means it is an object. The ad request takes container = container, and the play button reads getEntity(), which keeps the null check so a tap before loading still does nothing.

The key listener is the delicate part. The new base class probably has no fragment-level setOnKeyListener, so I can't register it before super runs. I could attach it in onViewCreated. Instead I'll apply it to whatever super.onCreateView returns. That keeps the guarantee in the comment: the listener is in place as soon as the view exists, before any observer or click handler is wired. The ?.apply handles a null view from super without crashing. I'll rewrite the comment to say the listener now goes on the view the base class builds. One thing still needs a look: a listener on the root view only sees key events that reach that view. Whether the menu key still arrives when focus sits on a child, such as the play button, depends on how the old base class routed keys, so that needs checking.

Beyond this file, the movie view model has to expose the new names and getEntity(). AdRequest must accept container, and ScaleFocusChangeListener must be reachable from this package. Those belong with the matching edits to the other fragments and view models.

A test should check three things. Pressing the menu key on the movie detail screen opens the menu through onKey. Tapping play before the entity loads does nothing, and after it loads it opens the menu. The banner still shows in layouts that have adContainer and is skipped in layouts without it. A check that loading, error, message and Trakt rating updates still reach their observers would catch a wrongly mapped rename.